In EventImageNameProvider, the framework storage and application helpers are imported file-wide but used only by the method that records when a device's events of a given type were last read. That usage should be confined to that one method. Saved read times must behave exactly as they do now.

Today `updateReadTime` writes `date` into EasySP under the key "event_read_time" + deviceId + "_" + eventType. It gets the preferences from `BaseApplication.getInstance()`, and both classes come in through file-level imports. Nothing else in the class appears to need them; the `Context` and `CloudImageManager` imports seem to serve the rest. I want the dependency on the preference helper and the global application confined to the one call that uses it. The plan is to drop those two imports and spell out the fully qualified names inline.

An alternative is to pass in or hold a `Context`, since one is already imported. That would change the constructor or the call sites, which goes beyond this small need, so I am not doing it. The key string, the stored value and the use of `putString` must stay exactly the same. If they changed, read times already saved would stop being found. A test should store a date for a device and event type and confirm that it lands under the same key as before.